Several call sites in the dispatch and focus traversal code wrap field accesses in casts that look redundant. Examples are the head of a node chain being cast to BaseTraversalNode before its aggregate kind bits are read, and nearest-range values being cast to IndexRange or NearestRangeState. These casts clutter the hot traversal paths and hide the real types. The code should read cleanly with the same behaviour.

In DispatchTask2, the chain check casts `nodes.head` to BaseTraversalNode just to read `aggregateChildKindSet & 8`. The two lazy-grid cases cast the nearest range to IndexRange, and one of them also casts `nearestRange` to NearestRangeState, before building LazyGridIntervals. The same head cast appears in jA's focus walks with the `0xc00` and `0x400` masks. If the declared types already line up, the casts do nothing at runtime and only add noise. This probably holds once NodeChain.head is typed as BaseTraversalNode (or a subtype) and the nearest-range state's getValue returns an IndexRange. I still need to check both declarations. Another file may need the field types tightened, and that edit should be made alongside these.

I am dropping the casts rather than adding local variables or helpers. The expressions are short, and the masks, loop directions and early returns stay exactly as they are. One edge case needs care. If getValue is generic or returns Object, removing the IndexRange cast would not compile, or could resolve to the wrong LazyGridIntervals constructor overload. So I will confirm the return type and which constructor is chosen. Tests should pin down that skipping a whole chain on the kind and flag bits works as before, and that both lazy cases build intervals from the current nearest range.